OrderReadyTimeWindow does not line up with the calls its sibling datamodel classes use. Its constructor check goes through kotlin.collections.CollectionsKt.checkArgument. Its optional getters call an unclear Optional.a. Its parcel writer passes a magic 20293 to beginObjectHeader and uses the short writeLongObject form. The sibling classes use the standard Preconditions, Guava Optional and SafeParcelWriter signatures. I want this class brought in line with them so it reads clearly and builds against the same API surface. Its validation, getter results and parcel field layout must not change.

Today the constructor stores both timestamps and then validates with CollectionsKt.checkArgument. The condition uses the non-short-circuit | to require that at least one of startTimestampMillis and endTimestampMillis is non-null. If neither is set, it fails with "Either start timestamp or end timestamp must be present". getStartTimestampMillis and getEndTimestampMillis wrap the nullable Long through Optional.a, and it is unclear what that is. writeToParcel opens the header with beginObjectHeader(out, 20293), writes start to field 1 and end to field 2 via the three-argument writeLongObject, and then closes the header. The related ServiceProvider and reservation entities are moving to Preconditions.checkArgument, Optional.fromNullable and the SafeParcelWriter overloads that take an explicit boolean, so this class should follow the same pattern.

I am swapping each call for its standard counterpart rather than rewriting the logic. The checkArgument condition and message stay exactly as they are, including the odd "^ true" form, so the set of accepted inputs does not move. fromNullable is the right Optional factory because either field may legitimately be null; Optional.of would throw on the absent side. beginObjectHeader drops the 20293 argument, matching the other files. writeLongObject gets a false flag for the nullable timestamps, so a null value is left out instead of being written as a null entry. That matches how the creator should read back a missing field, but I still need to confirm that OrderReadyTimeWindowCreator treats an unwritten field as null. The field numbers 1 and 2 do not change.

A test should round-trip through a Parcel three windows: start only, end only, and both. It should check that the getters return present or absent as expected. It should also assert that constructing with both timestamps null throws IllegalArgumentException with the same message.